The local variables in `setRowText` have vague names: the query text is called `string` and the HTML buffer is called `temp`. Readers have to trace the code to see what each one holds. They should be renamed to say what they contain, so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

`setRowText` does three things. It takes the query text from the `AndroidSearchActivity` context. It compiles a quoted, case-insensitive pattern from that query. It then builds an HTML string for `CompatHelper.fromHtml`: each non-matching segment goes in escaped, and each match is wrapped by substituting it for "$1" in `mReplacementString`. The variable named `string` holds the query, and `temp` is the StringBuilder that collects the HTML. Neither name says this, so a reader has to work it out from how the variables are used. I will rename them to `query` and `html`. Those names describe what each one holds, and they don't clash with anything else in the method.

This is a pure rename. The regex flags, the escaping, the literal `replace` of "$1", the `last` index handling and the final `setText` call all stay as they are. Both variables are local, so only the references inside this method need updating. Other classes are getting the same kind of cleanup, with `temp` becoming `parts` and `o` becoming `location`. No new test is needed. Existing highlighting tests, if there are any, should still pass: matches wrapped in any case, and `$` and `\` in the matched text coming through literally.